Pen 0's stroke texture depends on which pen was used first in the process. If pen 4 draws first, pen 0 can draw with the wrong texture. Each pen should always draw with its own texture, whatever the order of use, so saved and replayed notes look the same.

In getRenderer the cache key is the plain concatenation of penType, color, maxPenWidth and alpha with no separator. Different combinations can therefore produce the same string. One example is a penType of 1 with a color starting in 2, against a penType of 12. Two unrelated param sets then share one cached renderer. The default brush branch also fills brushBitmaps[0] from "brushes/brush1.dat" but falls back to brushResIds[0]. Slot 0 ends up with a texture that does not belong to it, and which texture wins probably depends on which code path fills slot 0 first. I'll put a comma between the key fields so each field stays distinct. I'll point the default branch at "brushes/brush0.dat" so slot, file and resource id agree. I'd keep the key a string rather than build a key object, since the rest of the cache logic looks them up by string.

The test should simulate a fresh process by clearing brushBitmaps[0] and the singleton instance through reflection. It then draws with pen 0 first in one run and pen 4 first in the other, and asserts that the later pen-0 thumbnails are identical.